Tapping the Fertility goal on the Goals screen shows a loader and requests the user's period/pregnancy details, but nothing happens with the result. The loader never stops and the user never leaves the screen. The tap should route based on the response. A user with an active pregnancy, or with ovulation data already recorded, should go straight to the Fertility tutorials. Everyone else should go to the Fertility goal intro.

Right now the Fertility click handler calls showLoader and observes getPRDetailAPI() with viewLifecycleOwner, but the observer body is empty. The spinner stays up and no navigation occurs. I'll fill it in. First stopLoader. Then I remove the observers for viewLifecycleOwner on the first delivery, so a later emission from the same LiveData can't navigate a second time. Tying the observer to the view's lifecycle alone only stops delivery once the view is destroyed.

The branching checks pregnancy first, using only the first data entry. That means statusCode 200, non-empty data, tracker "PR" and pR_Flag "Y". In that case I set FERTILITY_Q_COMPLETED to true and fertilityType to "Pregnancy", then open getTutorialsActivity("Fertility"). Next, a 200 response with fertility?.ovulation?.Last_Period_Date present sets the same completion flag with fertilityType "Fertility". Anything else, including a null response or a non-200 status, clears fertilityTypeSelected and calls navigateToGoalsIntro(activity, "Fertility").

Tests should pin down the pregnancy-before-ovulation precedence and the single navigation on repeated emissions. They should also cover that empty or failed responses land on the intro with the loader dismissed.